Several Robolectric tests that run against the local Parse Server each carry their own copy of the same raw REST helper. Each copy reads the server URL from the app resources, opens an HttpURLConnection, sets the application id and the client or master key headers, posts a JSON body and returns the response. Some tests also have their own inline sign-up routine. These copies drift apart and make each test longer than it needs to be. The tests should share one way to call the server and to sign a user up, with unchanged behaviour.

In LibraryUploadQueueTest there is a private `rest(method, path, body, master)` function. It uses a `serverUrl` lateinit that the `@Before` method fills from `R.string.parse_server_url` through ApplicationProvider. It sends the `draletra` application id and either the client key or the master key, writes the JSON body and reads back the body text. `signIn()` uses it to create a user. The reconciling test uses it with `master = true` to plant a Book owned through an ACL. ParseBookDownloadBatchesTest has the same function almost word for word. CloudSyncManagerImplTest and SyncAccUploadTest each inline their own sign-up POST to `users`.

I am moving the helper into one top-level function, `parseRest`, in the `com.velrefen.draletra` test package. It reads the server URL itself on each call rather than from a field. That lets this test drop the `serverUrl` field, its `@Before` assignment, and the Application, ApplicationProvider, R, HttpURLConnection and URL imports. It keeps `JSONObject`, because `signIn()` still parses the response and the reconciling test still builds an ACL. The headers, the keys and the stream handling stay exactly as they are now, so the requests the server sees do not change. Reading the resource on every call costs a little, but it is trivial in tests, and the callers no longer need any setup order.

I also add a `signUpOnParse(username, email)` for the tests that only want a current user. I do not use it here. `signIn()` needs the returned `objectId` to build the ACL and to pass to `queue.upload`, and `signUpOnParse` returns nothing. So this test keeps its own `signIn()` and only calls the shared `parseRest` for the POST. The `@Before` still sets the Realm default configuration named by `tag`.

The other callers change at the same time. ParseBookDownloadBatchesTest's `signUp` and its master-key ThoughtV2 posts switch to `parseRest`. CloudSyncManagerImplTest and SyncAccUploadTest switch to `signUpOnParse`, the latter passing an email. Any further tests with a local copy probably need the same treatment; a search for `X-Parse-Client-Key` in the test sources should find them. The one thing to watch is that `parseRest` calls ApplicationProvider, so it only works once Robolectric has set up the application. Every caller runs under RobolectricTestRunner, and the calls happen inside test methods, so that holds. No new test is needed. The existing upload, reconcile and download tests, if they still pass against the local server, will show that the shared helper behaves like the copies it replaces.